The generated activity subclasses, such as the city chooser, refer to the view-injection and intent-builder library through short, unclear names like `org.a.b.e.c`, `a_2`, `b_2`, `d_2` and methods called `a`. The result is hard to read and review. It also probably fails to build against the annotation runtime the project actually uses. The subclasses should refer to that runtime by its real types and method names, and behave exactly as before: the view is bound after every content-view change, back is handled on old platforms, and fragment-started results go to the fragment.

Right now `CarCityChooseView_` keeps a notifier field typed `org.a.b.e.c`. In `onCreate` it swaps that notifier in through the static `c.a`, registers itself as a listener, and runs `super.onCreate`. It then swaps the previous notifier back and sets the `city_select` layout. Each `setContentView` overload calls super first and then `viewHook.a(this)`. `onViewChanged` looks up `btn_back` and attaches a listener only when the view exists. `onKeyDown` calls `onBackPressed` when `d_2.a()` is below 5, the key code is 4 and the repeat count is 0. The nested `CityBuilder` extends `org.a.b.a.a_2` and overrides `a(int)`, so a start from a fragment goes through `fragment.startActivityForResult(b, requestCode)`.

The problem is only one of naming. The package `org.a.b` and its members have unclear names that say nothing about their roles. The roles are plain from how they are used. `c` is a notifier with a static swap, a static listener registration and an instance notify. `a_2` is the "has views" interface, with `findViewById`. `b_2` is the listener. `d_2.a()` returns the SDK level. `a_2` in the builder package is the activity intent builder, and its field `b` is the intent. These match `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews`, `OnViewChangedListener`, `SdkVersionHelper.getSdkInt` and `ActivityIntentBuilder` with `startForResult` and `intent` in `org.androidannotations.api`. I intend to code against those.

I will import the real types and drop the fully qualified short names. That is better than adding local aliases or a thin adapter layer over the unclear classes. A layer like that would keep the unclear names alive and add indirection to code that should stay a mechanical binding. I keep the casts such as `(HasViews) this` and `(OnViewChangedListener) this` so each call matches the shape it had before. I also keep the comments and update only the places where they quote an old identifier. The `onKeyDown` comment will say `SdkVersionHelper.getSdkInt()` is below 5.

The main risk is a silent loss of overrides. If `CityBuilder.a(int)` became a new method that did not match the superclass, fragment starts would fall back to starting from the context, and the result would reach the activity instead of the fragment. I rename it to `startForResult`, keep `@Override` so the compiler checks it, and make the super call `super.startForResult`. The same applies to `onViewChanged(HasViews)`: it must match the listener interface or the binding never runs. The onCreate swap must stay in order. It swaps in, registers, calls `super.onCreate`, and restores the returned value before `setContentView`, so the swap still covers only the superclass's creation. The key-handling condition keeps the same thresholds: below 5, key code 4, repeat count 0.

This pattern appears in the sibling subclasses too: the province chooser, `AppDetailView_`, `FreeOrder_Detail_`, and probably others. Each needs the same treatment in the same change. Otherwise some classes would still depend on the short-named package once it is no longer available. I will also check whether anything outside these generated classes still references `org.a.b`, and whether the build file declares the annotations API dependency.

For verification, the first test is that the project compiles with `org.a.b` gone entirely. A behavioural test should launch the activity and confirm that `onViewChanged` runs after the layout is set. It should check that the `btn_back` listener is attached when the view exists and that the activity does not crash with a layout that lacks it. It should also confirm that `CityBuilder` started from a fragment delivers the result to that fragment's `onActivityResult`.